When the shop opens a product's detail page, it shows the product the shop sent, but not at the discounted price of the list that product came from. The detail page should show the list's discounted price. Once the product's option values and combinations are read, the product's colour options should also be loaded.

Right now StoreProductDetail updates its view through updateOnUiThread. DetailUpdateRunnable sets the title and description. The product object the shop returns has no specific_prices of its own, so the discount the list applied is lost on the detail page. I plan to add a bindProduct step. It computes specific_prices with calculateDiscountedPrice from the product's "price", trimmed to an integer by StoreBasket.trimToInteger, and stores the result on the product before posting the UI update. A missing price falls back to "". I swallow JSONException so a bad put still refreshes the view. bindCombinations simply delegates to loadProductOptions.

In loadProductOptions, the options load runs only when optionValues is non-null. There I switch the callback from ProductOptionsCallback to ProductColorsCallback, which probably handles the colour swatches. I still need to check that class and find out who calls the two new bind methods. A test should open Mint shirt, which is 20% off 210,000, and pin down that the detail page and the basket total use the discounted price.